The login form view, like several other SDK screens, carries leftover noise that makes it harder to read. It casts findViewById results to the field's own type. It copies togglePasswordButton into a throwaway local before toggling its visibility. It stores the decrypted saved password in a one-use temporary. This is a cleanup pass across the UI code, and these spots should read plainly with no change in behaviour. Login, password visibility and account selection from the popup must work exactly as they do now.

Right now the view setup casts the lookups for userTypeIcon, usernameInput and passwordInput to ImageView and EditText by hand, while loginButton, forgotPasswordView and the others in the same block already assign findViewById with no cast. The modern generic findViewById infers the target type from the field, so the casts add nothing. Dropping them makes the block consistent with its neighbours. It does depend on those fields being declared with the concrete types, which probably holds, and on the project compiling against an API level where findViewById is generic. Neighbouring assignments without casts suggest it already does, but I should confirm the field declarations.

In the method that shows or hides the helper buttons based on input length, togglePasswordButton is copied into a local View named view, and only that alias is used. I'll call setVisibility on the field directly. The VISIBLE and GONE constants, and the passwordLength > 0 condition, stay as they are. In the account-list selection path, the decrypted password goes into a local s and is then passed to setText. Inlining CryptoUtils.decrypt(account.getPasswd()) keeps the same call order, and the empty-password branch that sets "" stays. One oddity worth a look later: the emptiness check reads passwd while the decrypt reads account.getPasswd(). I'm leaving that logic as it is.

The same pattern runs through the other pages, including ChangePasswordPage, BindPhoneFragment, UnbindPhonePage and PayDialog, so I'm making the same cuts there. Since nothing should change in behaviour, testing is mainly a check that it still compiles. A quick UI check should confirm three things: the password toggle appears only when the password field has text, the clear button follows the username field, and picking a saved account fills in the decrypted password.